The static registration in TypeTokenEncoderAlt, like many sibling encoders, builds its nested SettingAnnotation schema through a different mix of MapperFactory helpers than the others use. It should use the one shared set of calls so that identical registrations read the same and stay in step.

Today the static block calls MapperFactory.register on a structure built with wrap and indexed. ConstantSchema(1) is wrapped for SettingAnnotation, indexed at 2, wrapped again, indexed at 3, and wrapped a final time. The comment says this matches TypeTokenEncoder. The sibling encoders build the same shape through many different names: register, build and registerCollector at the top, and wrap, cell, bind, annotate or bindType combined with indexed, tag, array, withTag, withOption, withPosition or withIndex inside. They are all being moved to one form, arrayEntry for each wrap, arrayMapper for each positional step, and copyUnmodifiable at the top.

I keep the nesting and the numbers exactly as they are, arrayEntry(SettingAnnotation.class, …) three times with positions 2 and then 3, so the comment stays true and this file still matches TypeTokenEncoder line for line. I still need to check whether copyUnmodifiable keeps the old register behaviour at class initialization. A test should load the class without error and confirm that ConstantSchema(1) sits innermost with positions 2 then 3, the same as TypeTokenEncoder.